Logging across the app is scattered over several in-house wrappers (logging.Logger, logging.Logger2, logging.LogHolder, app.log.LogHolder, log.Logger), each with its own method names. The app should use Timber as the single logging library everywhere, so that log calls look and behave the same and one backend can be configured.

In NavigatorReadyListener.onNavigatorReady-style code, once registerServiceForNavUpdates returns, the boolean result is logged. It is only logged, never acted on. The logging goes through LoggerHolder.logger, which is typed as logging.Logger: the code sets the tag "GoogleNavigator" and then calls info. Similar holder lookups appear in other classes, and they use different types and method names (info, error, e). The need is consistency. I want every call site to go through Timber.Forest with a tag followed by the short level methods.

Here the holder becomes Timber.Forest and the level changes from info to i. The format string and its argument stay exactly the same. I keep the existing "grab a logger, call tag, then log" shape rather than inlining Timber.tag(...).i(...), so the edit stays mechanical across files. One thing still needs a look: tag(...) returns a Tree and applies only to the next call, and here it is followed immediately by the log call. The imports for the old logging packages go away. Each module still needs the Timber dependency and a planted tree. A test only has to confirm that the result message still appears under the GoogleNavigator tag.